In PushViewActivity, the field that holds the MessagePushDownloader is named actualitesDownloader. The name suggests a news downloader, which misleads anyone reading the push view code. The field should be named for what it holds. Related activities have similar leftover names like toast2, adRequest1 and l1 that need the same cleanup.

In onCreate, PushViewActivity builds a MessagePushDownloader from the URL, the parser, the WebView and the activity, stores it in the private field actualitesDownloader, and calls execute with the same URL. The field's type and its role have nothing to do with "actualités". The name was probably carried over from another screen, and it makes the push flow look as if it fetches news. I am renaming the field to messagePushDownloader so the name matches its type.

This is a pure rename. Construction, execution and the arguments stay exactly as they are, so behaviour does not change. The field is private, but I still need to check the rest of the file for other references before renaming. For the same reason, I am giving numbered or cryptic locals in the other activities descriptive names at the same time. One caveat: the static toast3 fields become shareSuccessToast, so any outside code that reads MainActivity.toast3 or ResultatDisplayActivity.toast3 needs a look. There is no runtime logic to test. A successful compile and a quick check that the push view still loads its message are enough.